In the choice items tree editor, when I select an existing item such as "Europe" and add "France" under it, the new child does not appear in the tree. The child is lost from view, so I cannot build nested choice lists. Items added under a parent should show up as its children.

Right now `ChoiceItems.create` works out the next free code and looks up the parent with `getByCode`. It then appends the new item to that parent's `getChildren()`, but it never marks the parent as a folder. The tree editor probably builds child nodes only for items whose `folder` flag is set, so a plain item that now has children still shows as a leaf and the new child stays hidden. The simplest fix is to set `target.folder = true` whenever an item is created under a resolved parent. I prefer this to changing the tree-building code, because the data itself is then correct and every other consumer of the flag sees the same thing. When the parent is null, or `getByCode` finds no match, the item goes to the top level and nothing is flagged. I also update the doc comment.

A test should drive the real tree controller. It adds "Europe" at the top level, selects it, adds "France", and checks that Europe's tree node has France as its first child.